SceneCamera has two pairs of methods that do the same job under different names: getConfig next to the object-flags lookup, and drawGround next to drawMinimapTile. Callers mix them, and drawMinimapTile's `value` parameter doesn't say what it is. I want one clearly named entry point for each job.

Right now SceneDrawer reads wall and decoration configs through scene.getConfig and draws minimap tiles through SceneCamera.drawGround. Both are stubs in SceneCamera: getConfig returns 0 and drawGround has an empty body. drawMinimapTile has the same signature as drawGround and is also empty. Keeping both pairs means two names for one thing. I'll remove getConfig and drawGround and point SceneDrawer at getObjectFlags and drawMinimapTile. I still need to confirm that getObjectFlags exists on SceneCamera with the matching (plane, tileX, tileY, tag) signature. I'm removing the duplicates rather than keeping them as forwarding aliases, because aliases would let the two names drift apart again.

I'm also renaming drawMinimapTile's `value` parameter to `width`. Every caller passes 512, and in the second loop the row offset steps by 2048, or 512 × 4, so 512 is probably the pixel row width. Since the bodies are empty, behaviour doesn't change. A check should confirm the project still compiles with no remaining references to getConfig or drawGround, and that the minimap loops still pass 512 for both the current plane and plane + 1.